The event-code type that is passed through the ad reporting path is named `AdEvent2`. The name is unclear: it does not say that the values are event report codes such as request, render, click and crash. It also looks like a stray version suffix. Replace it everywhere with `EventReportCode`, so that callers of the `AdEventHandler` methods and the strategy event recorder read clearly. Reporting behaviour must not change.

Today `EventReporter` builds crash events with `AdEvent2.EVENT_REPORT_CRASH_CODE`. It also implements `onAdEvent` and `onAdError` from `AdEventHandler` with an `AdEvent2` first parameter, and passes that value straight into `EventModelFactory.create`. The loaders, `NativeAdImpl` and `StrategyEventManager.recordEvent` all use the same type. The only problem is the name, so this is a rename. It is not a redesign. I keep the constants' names (`EVENT_REPORT_CRASH_CODE`, `EVENT_REPORT_REQUEST_FAIL_CODE` and the rest) and the method shapes. I only swap the type, which keeps the change mechanical.

`EventReporter` has to move together with the `AdEventHandler` interface, or the `@Override` methods stop compiling. `EventModelFactory.create` also needs to accept `EventReportCode`, and I still need to check that. So do every caller: `NativeAdLoader`, `NativeAdImpl`, `StrategyEventManager`, and the other loaders that probably exist. `NativeAdLoader`'s listener type is being renamed alongside, to `NativeAdLoadListener`. The existing `EventReporterTest` should keep passing once its calls use the new name. For example, a failure event must still post to /fail with the right bidId, and the crash batch must still carry event code "100".